The device list adapter, like several other screens, does its JSON round-trip with helpers from a package named `unnamed` (`GsonUtils`, `Option`), and it takes its HTTP callback `Request` and `Response` types from there too. Those names are unclear and do not match the JSON library or HTTP client the project builds against. That makes the code hard to read, build and maintain. The adapter should use the project's real JSON parser and HTTP client types, and parsing should behave as it does now.

In the adapter, two success handlers turn `resModel.getResult()` back into typed objects. The fee-list handler serialises the untyped result with `GsonUtils.toJson` and parses it again with a `TypeToken<List<ServiceFeeVosBean>>` type and an empty `Option` array. The device handler does the same round-trip into `DeviceBean.class`. Both return early when the parse yields null. The helper and the `Request`/`Response` types come from `unnamed`, and what those are is unclear. So I point everything at fastjson's `JSON` and `Feature` and at `com.squareup.okhttp.Request`/`Response`.

fastjson's `parseObject(String, Type, Feature...)` accepts any `java.lang.reflect.Type`, so I keep the existing Gson `TypeToken` rather than switch to `TypeReference`. That keeps the change small and the same in every file. A null result should still produce null, because `toJSONString(null)` is probably "null" and parses back to null, so the early returns still apply.

The `onSuccess(Response, String)` override has to match the network callback interface. That interface needs a look to confirm it declares the OkHttp types. The same swap applies in ServiceActivity, WXPayEntryActivity, OrderHistoryActivity, ConfigSettingActivity and AddDeviceActivity, and the dialog types in ServiceActivity, ConfigSettingActivity and AddDeviceActivity move to materialdialogs. A test should pin down three things: a map-shaped result parses into a `ServiceFeeVosBean` list with its fields intact, the same holds for `DeviceBean`, and a null result still ends the flow quietly.